When a list's refresh or load-more request fails (a network error or an error status), the screens get stuck. The spinner or the "正在刷新..." / "正在加载..." header stays up, and the page counter has already moved past the page that never arrived. A later load-more then skips that page. Failed requests should end the spinner and the refresh or load-more state, and should leave paging where it was. A refresh should start paging over from the first page, so the list stays consistent after a network hiccup.

Today the list fragments (HomeFragment, VedioFragment, BoKeOneFragment, ZhuanLanOneFragment) only handle the success callback and the request-start callback `a`. The start callback shows the progress bar. Load-more post-increments `pageIndex` before sending, and nothing gives the page back if the call fails. No error callback `b` is overridden, so on failure the progress bar stays visible. `refreshLayout.g()` (the refresh-finish call) and `refreshLayout.l()` (probably the load-more-finish call) are never reached. A refresh also doesn't reset `pageIndex`, so after refreshing, load-more continues from wherever it was.

I'm overriding `b` in each callback. For first load and refresh, `b` hides the progress bar and finishes the refresh. For load-more, `b` decrements `pageIndex` and finishes load-more. On a 200 answer to a refresh I set `pageIndex = 2`. I could instead move the increment to the success path, but that changes the behaviour the existing comments describe for a good reply. Decrementing on failure keeps that behaviour and fixes only the failure case. I'll update those comments. HangQingFragment's `b` only hides its spinner. HomeFragment also needs a null check on `getData()` before resetting.

In the video discover test, I'll route traffic through a loopback HttpServer that always answers 502. It works by pointing `http.proxyPort` at it and clearing `http.nonProxyHosts`. Then I'll refresh and load more, and wait for both headers to disappear and the progress bar to be GONE. After that I restore the proxy to the real server and page to the end. This pins down that the failed page is requested again, not skipped.